The shared state behind the update progress display uses meaningless names such as disputepenetrate and learningveil_2. Nobody can tell which field is the total size, the message view, the activity or the bar. The class and its fields should get descriptive names so the progress code is readable and safe to change, with behaviour left exactly as it is.

ProgressUpdater.run reads four statics from disputepenetrate. From learningveil_2 it takes the total. It works out the percentage against this.downloaded, and a total not above current shows 100. It then writes "updating : N%" into the text view held in appearancepossessblue_2, using resources from the activity in disputepenetrate_2. It sets the same value on the bar in steatomatoustamarishardily. The logic is fine. The names hide what each slot holds, and the class's own doc comment and the field types are the only way to tell. I am renaming the holder to UpdateProgressState, with fields totalSize, loadingMessageView, activity and progressBar.

I am not restructuring. Passing these values into the updater instead would touch every writer and change the lifecycle. The rename is mechanical. It keeps the types, the static modifiers and the StaticFieldLeak suppressions. Every writer of these fields elsewhere in the project must move to the new names, and I still need to find them all. The same pass renames related classes such as SdkFactory, PermissionHelper and ObbUtil. A test should pin the percentage for a nonzero total, the 100 result for a total of zero, and the text format.